The register response handler is hard to read and maintain. One private method is named `invokeHandResponse`, which says nothing about its job of handling the scanner response. The stored starter step is the hard-coded number 1 beside an unused step variable. The code should read clearly and keep the stored step tied to the step definition, with no change in behaviour.

In the dispatch switch, case 1 casts the arguments to ApiViewModel, CompletableCallback and Scanner and passes them to `invokeHandResponse`, which then switches on `scanner.getResponseCode()`. The name reads like a typo and hides what the method does. I'll rename it to say it handles the scanner response, and update the one call site. It is private, so nothing outside this class can break. In the base-response path, when captainId is not empty, the code sets a local `StepView.Step step = START` that is never used, then writes the literal 1 to "PREF_CURRENT_STATER_STEP".

I'll drop the dead local and store `StepView.Step.START.position` instead. That way the preference follows the enum and doesn't drift if the step order changes. I still need to confirm that START's position really is 1. If it isn't, this changes what gets stored, and readers of that preference would need a look. A test should check that a non-empty captainId stores START's position, that an empty one skips the write, and that both paths still call onSuccess with the response.